Many of our Parcelable creators, including the one that rebuilds TaskDetailResponseDto.Task, wrap each optional nested read in a cast to the very type it already produces. For example, a GeoCustomer, Location2, RepeatOn or LinkedTasks value is cast back to its own type after a "flag, then object" ternary. These casts add noise to long lines that are already hard to read, and they probably trigger redundant-cast warnings. I want them gone across the creators so the read order is easier to check. Nothing written to or read from a parcel may change.

In the task creator, each optional nested object follows the same pattern. It reads an int flag, yields null when the flag is 0, and otherwise calls the nested type's CREATOR.createFromParcel. The whole ternary is then wrapped in a cast to the declared type, such as (TaskDetailResponseDto.Task.GeoCustomer), (Location2), (RepeatOn) or (TaskDetailResponseDto.Task.LinkedTasks). A ternary with null on one side already has the type of the other side, so the cast adds nothing. That holds only if createFromParcel really returns that type.

The condition I must check is that every CREATOR involved is declared as a typed Parcelable.Creator of its own class and not a raw Creator. If any CREATOR is raw, the ternary's type is Object and the cast is needed to compile. StatCompConfig casts the result of createFromParcel directly, which suggests someone once doubted the typing of PFContribution.CREATOR and Options.CREATOR, so I want to confirm those as well. StaffResponseCreator itself implements a raw Parcelable.Creator. That class's own declaration does not matter here, but HomeSummary.CREATOR does.

I could go further and rewrite these reads into if/else blocks or shared helpers, but that would touch the read order and make the change harder to review. Keeping each expression intact and only dropping the cast keeps every readInt and createFromParcel call in exactly the same sequence. That sequence is what matters, because each nested creator consumes its own fields inline from the same parcel. BreakConfig and one of BankAccountInfoDto's reads test the flag as != 0 rather than == 0. I leave each condition as written so the meaning does not flip. In constructor calls such as FormResponseDto, ApprovalFlowModel and BankAccountInfoDto, I keep the surrounding parentheses and remove only the cast. Even so, I should confirm that overload resolution still picks the same constructor when an argument's static type comes from the ternary.

The same cleanup applies to the other creators that share this pattern: the form, form list, work summary, template field, break config, salary, staff, approval flow, order filter, bank account and stat-comp creators. Since behaviour must not change, the useful test is a round trip for each touched type. It should write an instance with each optional nested object present and another with it absent, read it back, and assert equality. Such a test pins down both flag paths and shows that every field after a nested object still lines up.